After winning an arena battle and levelling up, the player's gang gets the wrong skill-point total. The gang's skill points are set from the sync record's running count instead of from the gang's own count. That makes the total on screen drift from what was really earned. The gang should gain exactly the same bonus on its own current total. The arena's result and experience handling should also be reachable from tests.

In the level-up branch of the battle result handling, the code first raises GameState.syncInfo's skill points by AppUtils.maxRetries. Then it sets GameState.currentGangNew's skill points to syncInfo.getSkillPoints() plus AppUtils.maxRetries. So the gang's value is derived from the sync counter, which has already been bumped once, and the bonus goes on top a second time. That is wrong in two ways. Whatever the gang held before is thrown away, and the increment is doubled relative to the sync record. The respect-points lines just below already use the right pattern, each object adding 1 to its own getter. I'll make the skill-point line match that: the gang adds maxRetries to its own getSkillPoints(). I won't copy the sync value across, because sync probably tracks only deltas pending upload, not the gang's full total.

To test this, I'm changing visibility on calculateExperience, handleBattleResponse and returnToDashboard from private or public to package-private, so a same-package Robolectric test can drive them. syncInfo must be non-null when it's touched, so StartGame should create a fresh SyncInfo. A test should pin down that after a level-up, the gang's skill points equal the earlier value plus maxRetries, and syncInfo grows by the same amount independently.